The album detail screen keeps the grid's first visible position in a field called `loadedPages`. The name suggests a count of fetched pages, which misleads anyone reading the paging code. The field should be renamed to say what it actually stores, and scrolling behaviour should stay exactly the same.

In the task's post-execute step, I dismiss the progress dialog and read `photoGridView.getFirstVisiblePosition()` into `activity.loadedPages`. After the adapter is replaced, I call `setSelection(loadedPages + 1)` so the grid returns to just past where the user was. The value is a grid position, not a page count. The activity also keeps `currentPage`, so a field named `loadedPages` invites someone to increment it per page or compare it against `currentPage`. That would quietly break the scroll restore.

I'm renaming the field to `firstVisiblePosition` in the activity and in both uses in the task. I'm not changing the `+ 1` offset or the point where the position is captured. This is a pure rename and should not change behaviour. I still need to search the project for any other reads or writes of `loadedPages`, since anything missed won't compile. A test should check that after a page loads, the grid's selection is one past the first visible position recorded before the adapter swap.